The diary cache and the shared service code still reach the application context through the generic TongChengApplication singleton in the lib.serv package. In the diary app, the running application is TongChengDiaryApplication, so these lookups should go through it instead. Context-dependent work such as restoring A/B test results, clearing the web cache and opening disk caches then runs against the diary app's own application.

Today DiaryMemoryCache calls ABTest.restore with TongChengApplication.getInstance().getApplicationContext() in two places, getABResults and getABResultBy. Each call restores whenever abTestResults is null or empty, so the restore can run again on any call while the list stays empty. The cause of the problem is simply which singleton is asked for the context. Once the diary app runs as TongChengDiaryApplication, it probably no longer makes sense to depend on the generic TongChengApplication instance. I want every one of these lookups to go through TongChengDiaryApplication.getInstance(). I also keep the existing getApplicationContext() call, rather than passing the application object itself, so that callers receive the same kind of context they did before.

The swap cannot stop at this file. MemoryCache, WebappDataClear, WebappWeb, InterfaceCache, InvoiceDiscCache, WebappCacheTools, NationalityListAdapter and MapCallBackHandler use the same pattern and need the same change. MemoryCache should also hold a DiaryAccount in place of Account. The restore conditions and the "Z" fallback in getABResultBy stay as they are. Any other remaining references to TongChengApplication still need a look. A test should check that the A/B restore and cache setup get a non-null context from TongChengDiaryApplication.